One malformed value in the enchant limits JSON, such as a string where a number belongs for "default" or for one override, breaks loading of the whole file today. Such a value should simply be ignored, like a bad key already is, so every valid setting still takes effect.

Right now the loader calls getAsInt on root.get("default"), and on the value of each override whose key ResourceLocation.tryParse accepts, with nothing around the call. When the JSON holds something like "x" there, getAsInt throws a RuntimeException, which probably aborts the rest of the load. Valid entries after the bad one, such as "smite": 2, never reach OVERRIDES. Override keys that ResourceLocation.tryParse rejects are already dropped silently, so a bad value should get the same treatment.

I will wrap each getAsInt call on its own and catch RuntimeException. Wrapping the whole load would throw away good entries along with the bad one. I catch the broad type because Gson throws different exceptions depending on the element's kind. If "default" is bad, defaultMax keeps whatever value it already had. The test writes "default": "x" next to "efficiency": "x" and "smite": 2, then checks that the list shows the prior default of 3 and only smite at 2.